The pill box firmware upgrade screen misbehaves in some situations. A GATT-connected event can start the upload before a device or update file has been picked. After a failed firmware download the upgrade button stays disabled, so the user cannot retry. Leaving the screen can leave scanning running in the background. Each case should be handled cleanly.

Right now the ACTION_GATT_CONNECTED case in the event handler calls onUploadClicked() unconditionally. That event can probably arrive from connections this screen did not start. When it does, the upload runs while mSelectedDevice or updateFile may still be null, and it will likely crash or start a bad DFU. I'll guard the call so it only runs when both are set. I'd rather guard at the call site than inside onUploadClicked, because that method may be meant for other callers with different expectations, and I still need to check that.

In the download failure callback I already reset tvProgress and hide avLoading, but btnUpgrade is never re-enabled, so the user is stuck. I'll enable it there. In onDestroy I unregister EventBus and the DFU listener but leave scanning alone. I'll remove pending MSG_SCAN messages from mHandler and call stopLeScan on mBluetoothAdapter if it isn't null. A test should check that a connect event with no selection does not upload, that a failed download leaves the button enabled, and that destroying the screen stops scanning.